Opening the image list from the main screen should show the scan content's image list page in the web view. Today that link is resolved through the shared URL definitions. This activity should name the scan image list page itself, so it no longer depends on that shared setting.

Right now, when the image list is requested, the handler sets isBackLock, gets the SmlViewFragment from getSmlView, switches the layout to ViewType.WEBVIEW and calls loadUrl with UrlDefines.IMAGE_LIST_URL. That constant is the only thing this activity uses from UrlDefines, so the link to the page sits in a shared place and not next to the one caller that needs it.

I could change the value inside UrlDefines instead. But other code may read IMAGE_LIST_URL, and I don't want to move them as well. So I'm passing the scan image list page address straight to loadUrl here and dropping the UrlDefines import. After that, nothing in this file should reference the class, and that is worth confirming. The back lock and the layout switch stay exactly as they are. A test should check that triggering the image list turns on isBackLock, switches to the web view, and loads exactly the scan imglist page.